The state accessor that follow-update handlers read is called `getCurrentUser`, but it actually returns whichever user's follow status was just toggled, not the signed-in user. The misleading name invites misuse. It should be renamed everywhere so callers see what it really holds.

When a follow is toggled, the store's setter `setUserFor` saves the user and posts a `FollowUpdateState` built from the state code it was given. `OnFollowUpdate` then looks up the view and, for a `UserListView` or `FollowListView`, calls `showUser` with `travelState.getCurrentUser()`. That value is the user whose follow state changed, not the logged-in account, yet the method name, the field `currentUser` in `AppStateStore` and the Javadoc all say "current user". Someone reaching for the session user could easily grab it by mistake.

I'm doing a pure rename rather than adding a separate accessor, because nothing here needs a real "current user" and keeping both would leave the ambiguity in place. The field becomes `followToggledUser`, and the getter and setter are renamed to match across `TravelState`, `UserState` and `SocialContentView`. `DynamicPresenter` reads the same value and needs the same update, and any other callers still need a look. The behaviour stays identical, so compiling is the main check. A test could confirm that setting the toggled user posts the event and that the list view receives that user.